The Floodgate feature-flag client talks to the service through the Apache HttpClient classes under org.apache.http. On Android, those classes clash with the outdated copy that the platform bundles, so the client cannot be used reliably inside the Android app. The feature-fetching code needs to run on Android against an HTTP stack that is safe there. That HTTP stack is the cz.msebera.android.httpclient repackaging. Requests, headers, ETag handling and response parsing should work exactly as they do now, so that features and release names are resolved the same way on a device and in Robolectric tests.

FloodgateClient builds its feature requests with org.apache.http types. createFeatureRequest returns an HttpGet that carries an Accept header of application/json and the API key header. It then applies the token, ETag and uuid rules, throwing FloodgateException before any request goes out if a token fails its check. The two fetch paths both pass that HttpGet, together with an HttpClient, to FeatureResponseParser.fetchFeatures. The imports also pull in HttpPost, URIBuilder, ContentType and StringEntity from the same package tree. On Android, org.apache.http resolves to the platform's old bundled version, which is the root of the problem.

The msebera library keeps the Apache HttpClient 4.x API but places it under cz.msebera.android.httpclient. That means the fix is a package swap, not a rewrite. I am staying with this library rather than moving to OkHttp or HttpURLConnection. The client code already depends on the Apache API surface: HttpGet.addHeader, URIBuilder, StringEntity, and EntityUtils in the parser. A new client library would force changes to request construction and response parsing across several classes. That would put at risk the ETag/304 behaviour and the token validation that sits in front of each request.

The swap has to be complete and consistent. HttpClient moves through the configuration model, the core client and the parser, so a single leftover org.apache.http type would cause a compile-time type mismatch. The fully qualified HttpGet references in createFeatureRequest and at its two call sites need changing, not only the imports. In FeatureResponseParser, Header, HttpUriRequest, HttpResponse and the fully qualified EntityUtils calls all move as well. The build also needs the msebera dependency added and any direct Apache httpclient dependency reviewed. Anything that builds the HttpClient instance probably has to switch too, and I still need to check where that happens.

For tests, I want Robolectric coverage against a local flags server. A fetch for a visitor whose release flags set bit 0 should yield the expected features and release names, and feature meta values should come back intact. A second poll that sends the stored ETag should get a 304 and keep the cached releases. That proves headers and the no-body path survive the move.